The drawer ad manager has fallen out of step with the ad, slot, timer and executor APIs it relies on. Several of those types, members and packages have been renamed or moved, so the class no longer builds, and the Unity banner manager cannot extend it. Separately, its refresh, load and reflection paths crash at runtime: small byte-decoding loops run to fixed counts over arrays that can be shorter, including empty ones. The class needs to compile against the current APIs with its behaviour unchanged, and those paths must stop throwing, so banners can load, refresh and show again.

This abstract manager does several jobs. It schedules delayed banner refreshes keyed by AdSlot. It checks whether a drawer or overlay window covers a holder's view before showing. It loads a queue of pending requests one after another, and it tags container views with a UUID. Almost all of this reads configuration through createConfig() cast to AdConfig. It also calls AdsController.instance.ensureInitialized(), AdEnvironment.instance.getSettings(), holder.getHostView() and getAdView(), timer.elapsed(), and cache helpers such as getCachedHandle, cacheHandle and cachedHandles. Those names no longer match the types around it. Neighbouring classes already use createConfig() cast to TimedAdRequest, INSTANCE.isReady(), AdSlotCallback from callbacks, slots.AdSlot, executors.AppExecutors and showAd. UnityBannerManager is being moved to extend this class directly, so the class has to line up with all of that.

Most of the work is mechanical renaming. The base class becomes app.ads3.AdRequestBase, and the class implements AdSlotCallback. Its override therefore becomes onSlotRemoved, which still drops the slot's entry from viewTags. I write the superclass fully qualified on purpose. The file already imports app.ads8.AdRequestBase for the pendingLoads list, and a second simple import of the same name would clash. The config casts become TimedAdRequest, which still provides maxSize, requests and timeoutMillis. Holder access becomes getView() for the host view and getContainer() for the view that carries the tag. The render and destroy calls become showAd and releaseAd, and the cache calls become getCachedAd, cacheAd and adCache. The adapter objects become VisibilityListener and DispatchTask, keeping the same constructor shapes.

Two renames need more care than a search-and-replace. In refresh, the timer reset writes elapsedTime, startTime and isRunning instead of accumulated, startedAt and running. The holder now sets visible and enabled where it used to set refreshPending and reloadPending. I map these by their position in the current code, but I still need to check that visible and enabled really mean "pending refresh/reload" on AdHolder, and are not display state that some other part reads. In scheduleRefresh, the AdEnvironment settings call becomes AdsController.INSTANCE.getComponent().getClass(). That call only forces a null check, so I keep it as that.

The runtime bug sits in the XOR loops in the reflection lookup, loadAll, scheduleRefresh and refresh. Each one runs to a hard-coded bound (28, 15, 97, 52) while indexing arrays that are declared empty here. The first iteration already throws ArrayIndexOutOfBoundsException, so loadAll never reaches its queue and refresh never reaches showAd. I bound every loop by the length of the array it writes into. I considered clamping to the smaller of the two arrays instead. But the key index already wraps at 8, and the text array is the one being written, so its length is the correct limit. An empty array now gives an empty string, and execution simply continues. I will not touch the byte contents.

The other changed classes follow the same pattern, such as AdOverlayGuard's loops and casts and the bs.length loop in UnityBannerManager. Subclasses of this class that override the renamed members probably need a look too, especially anything that still implements onSlotReleased or calls render or destroy.

Tests should pin down the fixed behaviour. loadAll with an empty requests list should run the runnable without throwing. With a non-empty list it should start loading the first request and keep the rest queued. refresh should zero the timer fields, set the two holder flags and call showAd when the container has a context. ensureViewTag should assign a UUID tag to an untagged container, return an existing tag as it is, and return an empty string when there is no container. scheduleRefresh should post a task for delay minus elapsed time and record it in scheduledTasks, and onSlotRemoved should clear that slot's entry in viewTags.